The delivery-type handler on the add-recipient screen no longer matches the fragment and view model it works with. It still uses the fragment's old binding and view-model accessors, and it checks the wrong view-model property for a leftover corporate choice. The handler should work against the current members, so that picking a non-CTS delivery type resets a corporate recipient type to individual.

Today `DeliveryTypeSelectedHandler` sets the label through `recipient.mBinding` and fades the DOB indicator in or out through it. For a non-CTS type it offers only individual. It then checks `viewModel.deliveryType.value` for "C" and calls `recipient.getViewModel().setRecipientType("I")`. `AddNewRecipient` now exposes `binding` and `viewModel` as plain properties. The recipient type is observed through `viewModel.lastName`, which is what `RecipientTypeSelectedHandler` is bound to, so the "C" check belongs on `lastName`. The name is unclear, but it is the property that carries the type. I could add `mBinding` and `getViewModel()` shims on the fragment instead. The sibling handlers (country, recipient type, click) are moving to the same `binding`/`viewModel` access, so I use one convention across all of them.

Behaviour should otherwise stay as it is. The label is still set from the nullable model, and `model!!` still throws on null, as the comment says. A test should check two things. A non-CTS type with a "C" recipient type leaves only individual available and calls `setRecipientType("I")`. A CTS type offers both individual and corporate.